The page-size map class in the system catalog is an empty shell today. Its constructor and every accessor, setter, insertRow, updateRow and selectRowArray throw UnsupportedOperationException. Any code that records or reads which page sizes exist, and each size's highest file id, therefore fails as soon as it touches the class. The map should work as a real system table, number 26, with columns PAGESIZEID, PAGESIZE and MAXFILEID, all integers. It should be possible to store rows, change them and read them back by page-size id, the same way the tables and columns catalogs are being made to work.

Right now syscatPageSizeMap is nothing but stubs. Even constructing it throws, so no caller can get as far as a getter or setter. The tables and columns catalogs are being rebuilt on a shared abstract syscatBase. It holds the row as an Object array, m_Values. It supplies insertRow, selectRowArray(Object), deleteRow and an updateRow that deletes then inserts, all matched on the first column as the key. The least effort and the most consistency come from moving this class onto that base too. I could write storage logic specific to the page-size map, but that would duplicate what the base already does through tableAccess.

The table is defined through define(26, "SYSPAGESIZEMAP", …) with three INTEGER columns. PAGESIZEID goes first because the base treats column 0 as the key. newRow returns a fresh instance, so selection can fill in typed rows. The getters map to getInt at indexes 0, 1 and 2. getInt returns 0 for a null value, so a row read back with a missing field gives 0 rather than throwing. The setters write boxed ints into m_Values, and the base's insertRow widens numbers to long before encoding. The class's own insertRow and updateRow stubs can go, because the inherited ones take their place.

selectRowArray(int) stays as the public signature and forwards to the Object overload by casting to Object. Without that cast, the call would resolve to the int overload itself and recurse. One edge case matters: the base treats a key of 0 (or null) as "all rows". So asking for page-size id 0 returns every row, not only the row with id 0. Callers probably rely on that to list the whole map, but it needs a look. A test should insert a few rows with distinct ids and check each getter after selecting by id. It should also run updateRow and check that exactly one row remains for that id, with the new MAXFILEID, and confirm that selecting with 0 returns them all.